Several names in the app mislead readers. In the "mine" screen, the TextView showing the user's role (host, admin or participant) is called `playerTv`. The `req_ERROR` callbacks name their parameters differently in each screen, and in some the message is labelled `result`. I want clear, consistent names across these screens so the code is easier to follow, with no change in behaviour.

In `MineFragment` the field `playerTv` is bound to `R.id.roleTv`. It is set to 主持人, 管理员 or 参与者 depending on `getHostStatus()` and `getAdminStatus()`, with host taking priority. So it is plainly the role label, and I'll call it `roleTv` to match its layout id. It appears in the field declaration, the `findViewById` call and the three `setText` branches. I'm not touching the priority logic.

`req_ERROR` is declared here as `(int req_ID, String result, String error)`. In the login activities, the second argument is what gets toasted, so it is really the message. I'll use `(code, msg, req_ID)` here and in the login screens, and `msg` where it is shown. Parameter names don't take part in Java overriding, so the overrides still match the callback interface. The body here stays empty, and the other screens only change which name they read.

The same cleanup touches `MainActivity`. There, `queryMeetingByData`, `saveToCarder` and the `"carder_event"` tag get proper spellings. That tag string must change at both the call site and the `req_SUCCESS` comparison, or calendar events silently stop being saved. Nothing here is behavioural. The check is that everything compiles, the role label still shows the right text for host, admin and plain users, and meetings still reach the calendar.